The login screen keeps a reference to whichever activity last opened it, and that reference lives on after login succeeds and after the screen closes. A finished caller therefore stays in memory, and it could be finished again by mistake later. The reference should last only while it is useful.

sourceActivity appears to be a static field, since start() is static and the comment says it holds whichever activity last called start(). The lines I'm changing don't show it being assigned there, so I still need to check where it is set. When login succeeds from a named entry, onLoginSuccess finishes sourceActivity but keeps the reference. Nothing else clears it. A static holding an Activity keeps that activity and its views alive for the life of the process. On a later login that goes through the same path without a fresh assignment, it would call finish() on an activity that is already gone.

I'll clear it in two places. In the success branch I set it to null right after finish(). I also override onDestroy so the reference goes away when the login screen closes by any route: back press, the cover-page redirect in onKeyDown, or the no-entry path. Clearing only on success would leave those routes still holding it. One edge case: if a second login instance is destroyed, it also wipes the field that another instance depends on. That is acceptable here. A test should check that the field is null after a successful named-entry login and after the activity is destroyed without logging in.